Code that uses the SpringView pull-to-refresh widget calls opaque names: `springView.a()` to end a refresh or load, and listeners that implement `SpringView.b_2` with an `a()` method. This makes paging callbacks hard to read and check. They should use the widget's readable API names.

In this comment-paging observer, every path ends by calling `springView.a()`: the error path, the empty page (which sets `noMore`, shows the "没有更多" toast and returns), and the non-empty page after `addData`. What `a()` does can't be told from its name. It stops the refresh/load spinner. The readable name is `onFinishFreshAndLoad()`. The same opaque naming runs through most of the listeners, which implement `SpringView.b_2` with `a()` rather than `OnFreshListener` with `onLoadmore()`.

I'm renaming the calls and leaving the behaviour alone. Every branch must still end the spinner. Dropping the call in any branch, the empty-page early return especially, would leave the view stuck loading. This only builds if SpringView itself exposes the readable names, so I still need to check that. The other refresh listeners and observers, and probably more call sites, need the same rename. A test should check that each path ends the load once, that an empty page sets `noMore`, and that non-empty pages append.